Every findViewById lookup in the settings screen still carries an explicit cast, such as (Button) for the dialog's password and pattern buttons, and (ToggleButton) or (TextView) for the toggles and the prevent-uninstall text. With the current SDK these casts are redundant. The IDE and lint flag each one, which clutters the code and hides real warnings. The screen's casts should be cleaned up to match the rest of the app's activities and services, which are getting the same treatment. Behaviour must not change.

In the settings activity, every view lookup is followed by a cast. That covers the two dialog buttons bound to R.id.password and R.id.pattern, and the five fields set in onCreate: toggleBtn_EnableLock, toggleBtn_NewAppReminder, toggleBtn_Sound, toggleBtn_Vibrate and txt_PreventFromUninstall. findViewById is generic on newer API levels, so the target type is inferred from the variable or field it is assigned to, and the casts add nothing. They still cost a redundant-cast warning at every site.

I'm dropping only those casts and leaving every assignment target's declared type as it is. The inferred type then equals what the cast produced, and a wrong view type still fails at runtime the same way. I am not touching the casts on getSystemService for DevicePolicyManager and ActivityManager, because that method returns Object and those casts are needed. I'm also not converting to view binding, since that would be a much larger change than this cleanup calls for. The lookups on the dialog object rely on Dialog.findViewById being generic as well, which is probably true for the compile SDK in use, but it is worth confirming the build compiles.

The same cleanup is happening in the pattern, password, theme and service classes. In those files I remove casts only where the result is assigned to a typed variable, and I also drop redundant parentheses and fully qualified android.graphics.Bitmap names. Where a lookup is chained, such as ((ImageView) ...).setImageDrawable, the cast must stay, because there is nothing to infer the type from. No new test is needed. A successful compile, plus opening the settings screen and its dialog without a ClassCastException, is enough to confirm nothing changed.